The onActivityResult comments in many screens refer to the login request by the raw number 3001, but the code checks LoginActivity.LOGIN_FOR_TOKEN_ERROR. Readers have to guess that the two are the same thing. The comments should name the constant so they stay accurate if the value changes.

In UserRouteDetailActivity, onActivityResult checks requestCode against LoginActivity.LOGIN_FOR_TOKEN_ERROR. On RESULT_OK it returns, and on RESULT_CANCELED it posts AlterCancelEvent on AppBus. The comment above it describes this as "request 3001". That number is probably the constant's current value, but the comment ties itself to a literal the code never uses. If the value ever changes, the comment silently goes wrong. It also makes a search for the constant miss the explanation. The same pattern appears in many other activities and fragments, including UserRouteTicketActivity, RidingEvaluateActivity, the UserOrdersActivity variants, BuyTicketActivity and AccountBillActivity.

I only want to swap the number for the constant's name in each comment. The described behaviour per screen stays as it is, and I rewrap long lines as needed. I am not touching the code itself, so there is no runtime effect and nothing for a test to pin down. The job is to find every comment still mentioning 3001 and check that each remaining description still matches its branches.